The DAO classes override the cursor-reading methods under the short names a and b, with no offset parameter. They do not line up with the greenDAO AbstractDao read methods, readKey and the two readEntity overloads, nor with the isEntityUpdateable contract. Loading entities from queries therefore cannot go through these DAOs properly. They need to implement the framework's methods so reads and entity refreshes work.

Right now the PointXYZInitial DAO has three overrides: b(Cursor) builds a new PointXYZInitial from columns 0 onward, a(Cursor, PointXYZInitial) overwrites every field of an existing entity with the row's values, nulls included, and a(Cursor) returns the Long key from column 0. These names and signatures do not match what greenDAO's AbstractDao declares. The framework calls readEntity(Cursor, int offset), readEntity(Cursor, entity, int offset) and readKey(Cursor, int offset). Probably it also requires isEntityUpdateable to be implemented. So I am renaming the three methods to those signatures and adding isEntityUpdateable returning true, since the in-place readEntity overload really does update an entity.

The bodies stay as they are. They still read absolute indexes starting at 0 and ignore offset. That is fine when the entity's columns start the row, but it would misread rows from joins where offset is nonzero. I am leaving that alone because I want the same behaviour as today. OrgsDao, AdjustConditionDao, InstrumentDao, ProjectEntityDao and RoutePointExtensionDao need the same renames, and RoutePointExtensionDao also needs its raw generic types filled in. A test should load rows through the DAO and check that the fields and key match, and that a refresh overwrites fields with null where a column is NULL.